The dialog fragments still expose their view model through a `getViewModel()` override. The shared fragment base contract is moving to a view model property, so these overrides no longer compile. Bring the fragments in line with the new contract. Also remove the `apiConfig` field, which nothing uses.

Right now UserPostDialog overrides getViewModel() and returns viewModelLazy.value. That lazy is a navGraphViewModels delegate scoped to R.id.profile_graph, so the dialog shares posts and currentIndex with the profile screen. The base fragment contract is moving to an abstract viewModel property, so a function override no longer matches anything. I'm replacing it with override val viewModel with a custom getter that still reads viewModelLazy.value. That keeps it lazy and keeps the graph scoping. A stored property initialized with `= viewModelLazy.value` would resolve the view model at construction time, before the nav graph is available, so a getter is the right form.

Its lateinit apiConfig field has no @Inject in this file and looks unused, so I'm dropping it. The same rename has to go through every fragment built on the shared bases, including the call sites that read getViewModel(). Examples are ProfileMFADialog's dialog.getViewModel() and EditBioDialog's observer setup. A test should check that this dialog and the profile screen still get the same ProfileViewModel instance.